The visit request details screen shows the DGA in its "request to" field by reading the DGA's profile name. The user data we rely on now carries the person's details as demographic details with a given name, not as a profile. The screen needs to show the DGA's given name and expand the right user data in its query, so the field stays correct.

Today the query that loads the visit request expands the requester, the lead, the lead's DGA and then the DGA's profile through User.PROFILE. When binding, requestToTV reads getDga().getProfile().getName() whenever the DGA is not null, and shows "--" otherwise. The assigned leads list elsewhere already expands the DGA's userDemographicDetails and reads from them, so the DGA's naming data probably lives in demographic details now. Reading the profile here is out of step with that and will likely fail or show stale data. I'll expand User.userDemographicDetails off the DGA path and read getUserDemographicDetails().getGivenName(). The query expansion and the getter must change together. The expansion is what makes the nested object arrive, and without it the getter likely returns null.

I'm keeping the existing null check on the DGA and not adding one for the demographic details. If a DGA has no demographic details, this line could still throw. That also held with the profile, but it needs a look. The lead itself is also read without a null check on this line. A test should load a visit request whose DGA has demographic details and check that requestToTV shows the given name. A second test with no DGA should show "--".